The onboarding code relies on a project-local list and range helper (ListStore, Ranges) for simple things like counting the questions, building lists and clamping the current step. The team wants these calls to use the standard Kotlin library helpers instead, without changing onboarding behaviour.

Today ProgressCountSupplier clamps stepCount into the range 0 to the number of onboarding questions using Ranges.clamp. It gets that count from ListStore.count(OnboardingScreenKt.questions). It then wraps the result in a mutable int state. The same ListStore dependency shows up in NextStepAction, where it is compared against the last question index, and in FieldSelectAction, which builds the "sexo"/"edad" list. It also appears in the recent-food saver. Swapping each call for the Kotlin standard equivalent drops that custom layer, so RangesKt.coerceIn stands in for the clamp and CollectionsKt.count and listOf stand in for the ListStore calls.

The key point is that the semantics match. coerceIn has to keep the inclusive bounds 0 and count, so a stepCount above the question count still lands on count and a negative one lands on 0. Any remaining uses of lists.ListStore and ranges.Ranges still need a look so the old helpers can go away. A test should pin down the clamped value at both bounds and inside the range.